Our query builders pass bare numbers such as 3 as the operator when they build restrictions. Nobody reading the code can tell which comparison a builder actually applies. We want every builder to name its operators, with equality and the other comparisons spelled out, so the queries read clearly and are harder to get wrong. The resulting queries must stay exactly the same.

In this builder, both projetoAgricolaArea(long) and sglTipoProducao(String) add a Restriction whose operator is the literal 3. The same literal appears in the sibling builders, and it probably means equality. Another builder also uses 1 and 2 for the group's AND/OR and 8, 10 and 12 for the date and set filters. The library's IRestriction interface probably holds named constants for these (EQ, AND, OR, GE, LE, IN). I'll check that EQ really equals 3, because the values must match or the queries will change meaning.

I reference the existing constants instead of declaring private constants in each builder, which would only copy the numbers again. Behaviour is meant to stay the same. The sigla still goes into the restriction without a null check, as the Javadoc says. The change needs an import of IRestriction here and the same substitution in every builder that still passes raw operator codes. A test should confirm that each method produces the same restriction operator and property path as before, for example EQ on "projetoAgricolaArea.idProjetoAgricolaArea" with the given key.